An item declared with a fixed model_id in its resource section does not reliably come out with the material set in its config. Loading such an item should give an item stack of exactly the configured material, just like items without a fixed model_id. Otherwise custom models show up on the wrong base item.

The load test defines a "fixed" item with a resource block that sets model_id 7. Until now it used EMERALD, which gem_template and gem_blue also use. So a bug that gives fixed-id items the wrong base material, or takes the material from another emerald entry, would go unnoticed. The test also never checks the type of test:fixed. The loader code that handles an explicit model_id needs a look. Probably that path builds the item without applying the configured material, or picks it up from shared per-material state. Whatever the cause is, I fix it there, in the other files, and not by working around it in the test.

For the test, I switch the fixed item to GOLD_NUGGET. No other item in the config uses that material, so a leak from the emerald entries can't hide the problem. I add an assertion that core.getItem("test:fixed").getType() is Material.GOLD_NUGGET, next to the existing type checks for ruby_helmet and red_boots. That pins down that a fixed model_id keeps the declared material.